Rotating the screen or any other configuration change while a direct store screen is open logs its analytics events again: a fresh launch and impression event, plus close and tracking events. The duplicates inflate the store metrics. Each real visit should log exactly once, whatever recreation happens.

Today onCreate in CommonDirectStoreActivityNoBinding logs DsLaunchEvent whenever isAtLaunch is true. It also calls logDsImpEvent every time it runs. onDestroy always calls logDsCloseEvent and logTrackingDSEvent before super.onDestroy. On a configuration change, Android destroys the activity and creates it again with a non-null savedInstanceState, so one visit produces a close, a launch and a second impression. CommonDirectStoreActivity has the same shape. CommonBaseDirectStoreActivity logs through logEvent in onCreate, so all three need the same fix.

I'm gating the onCreate logging on savedInstanceState == null and the onDestroy logging on !isChangingConfigurations. That uses the platform's own signals, and I don't have to keep a flag in the saved state. One edge case: after process death, savedInstanceState is also non-null, so a restored screen logs no new impression. That seems acceptable. Tests should rotate the activity and check that each event fires exactly once, and that a normal finish still logs the close and tracking events.